Offline downloads misbehave in several ways. Each zip that finishes downloading can start another extraction thread, so several threads work the same queue at once and can extract or delete the same entry twice. When the user cancels, or the download state is switched off, mid-transfer, the partly written file is still treated as a finished download. The cover-image fetch opens a stream for every item and never closes it. Wanted: one extraction worker at a time, with no entry lost or handled twice; interrupted downloads reported as failures; and no leaked image streams.

Right now `syncUnZip(Thread thread)` tests whether the passed-in thread is alive and, if not, assigns a new Thread to that parameter. That assignment only changes the local, so whatever the caller holds probably never sees the running worker. Every call then looks like there is no worker and starts a new one. Those workers all read `unzipList.get(0)` and dequeue from a plain `ArrayList`, which the download loop keeps appending to from another thread. I want `syncUnZip` to check and set the `unzipThread` field under the object lock. The worker loop will call a synchronized `hasPendingUnZip()` that returns true while items remain, and sets `unzipThread` to null under that same lock when the list is empty. That closes the gap where the worker decides to exit just as a new zip is queued: either `syncUnZip` sees the live thread, or it sees null and starts a fresh one. I also wrap `unzipList` in `Collections.synchronizedList` so each add, get and remove is atomic across the two threads.

In the byte-copy loop, a `cancel` or a false `currentDownloadState` just breaks out. Execution then falls through to the `readedSize` check as if the transfer had completed, so a truncated file can be queued for unzip. After the loop I will throw an exception naming the URL whenever either flag shows an interruption. The existing failure path then handles it, and no second reporting mechanism is needed.

`downloadWithCache` returns an InputStream that the image-prefetch loop ignores. I will keep the stream and close it when it is non-null.

Tests should check three things. Repeated `syncUnZip` calls while extraction is running leave exactly one worker alive. A zip queued just as the worker drains is still extracted. Cancelling mid-transfer is reported as a failure and never reaches the unzip queue.